Numbers whose last two digits are 15 or 16 but which are larger than that (115, 216, 1015 and so on) are not spelled with the 9 + 6 and 9 + 7 form that plain 15 and 16 use. Every such number should follow the same rule so spelled output stays consistent.

In SeriesSpeller, the special case for 15 and 16 compares the whole `number` against 15 and 16. If `number` holds the full value being spelled, which seems likely, the special branch fires only when the entire number is exactly 15 or 16. For 115 or 316 the comparison fails and the tail probably goes through the ordinary tens-and-units path, which gives the wrong form. The branch itself adds `table[8]`, the value 1524 and then `table[5]` or `table[6]`, and that output is correct. Only the condition is too narrow.

I'll make the condition test the digits instead: `tens == 1 && units == 5`, and the same with `units == 6`. The branch bodies stay as they are. I still need to check that `tens` and `units` hold the last two digits at this point, and that a tens value of 1 cannot collide with some other meaning of tens. Tests should cover 15 and 16 to make sure they don't regress, plus 115, 216 and a four-digit case. They should also cover neighbours such as 14, 17, 25 and 26, which must keep the normal form.